The names of VideoServer's members do not say which roster field RosterParser stores in each. For example, the owner flag is read through isPinned. Anyone tracing a server field has to reread the parser. The class should document this field-to-member mapping, as VideoCamera is to do.

Today the VideoServer class comment only says that cameras live in the inherited roster and that its own fields are parcelled after the roster's. It says nothing about what the fields mean. The getters and setters are named for things other than what RosterParser puts into them: owner goes to isPinned, live to setPolling, and the bssid to getToken. Some values carry a twist. hasLogin means "update available", and the archive depth sits beside the local-view host. That is why the class is hard to follow.

I could rename the members. That would touch every caller, and probably the parcel and parser code too, all for a readability gain. A paragraph in the existing Javadoc costs nothing at runtime and leaves the parcel order alone. I am adding the same kind of paragraph to VideoCamera so both classes read alike. No behaviour changes, so there is nothing new for a test to pin down. The risk is the comment going stale, so I will check each entry against RosterParser.